When the driver fails to open an activity it prints only the exception text. That rarely shows where inside the app the failure happened, so diagnosing crashes means rerunning with full traces. Each "could not open" message should also name the app code location that failed.

Right now the launch loop in AppDriver catches any Exception from launch(next) and prints the target plus e's toString. For wrapped exceptions, such as a RuntimeException from the framework around an app-side error, that text names the outer type only. The frame that matters sits deeper in the stack, possibly on a cause. I want one extra hint per failure without dumping whole traces, which would drown the rest of the run log.

I'll add a small helper that walks e and its getCause() chain. Across those throwables it returns the first stack frame whose class name starts with com.welmelor or com.brirolor, formatted as " at " plus the frame. It returns an empty string when nothing matches, so the message keeps its old shape in that case. Putting the outer exception first means the topmost app frame wins. A cause loop could in principle cycle, and I should check whether the JDK's self-cause handling makes that a real risk. A test should pin down three cases: an app-package frame in a nested cause, no match, and a matching frame on the outer exception.